The issue report message has had several of its fields renamed, and the issue-type menu handler still writes and reads them under their old names. That covers the two cross-device flags, the device model, the cross-device session id and the short pairing code. It no longer lines up with the message definition, and it needs to be brought in line with the other code that fills in issue reports. Picking an issue type must behave exactly as it does today. That includes how a cross-device session is started or kept and how long its code is.

When the user picks an issue type, this handler writes isCrossDevice into two boolean fields on the IssueReport held by the builder: crossDeviceIssue and crossDeviceEnabled. It then stores a model string in deviceModel. The surrounding code says the model is set only for cross-device reports and is an empty string for other types. After that it checks crossDeviceSessionId on activity.userInputBuilder. If the id is empty and the type is cross-device, it generates a random UUID and a 6-character crossDeviceCode. If a session already exists, it keeps the id and refreshes the code: 6 characters for cross-device, 4 otherwise. With no session and a non-cross-device type, both fields are left as they are.

The need is purely about naming. IssueReport's fields now go by different names, and the handler refers to names that no longer match. The other code that builds IssueReport values is moving to the new names together with this handler, for example modelName instead of deviceModel. The mapping here is: crossDeviceIssue becomes crossDevice, crossDeviceEnabled becomes crossDeviceReport, deviceModel becomes modelName, crossDeviceSessionId becomes crossDeviceIssueUuid, and crossDeviceCode becomes linkCode.

I could keep the old names alive as aliases on the message, but that would leave two spellings for the same data while everything else moves. So I only rename the field accesses. I am deliberately not touching the control flow, the copyOnWrite calls or their order, the UUID generation, or the ErrorLogUtil.randomString lengths. The branch structure around the session id has to read and write the same field in all three places: the emptiness check, the else-if check, and the assignment. Otherwise a new session would look empty on the next selection, and a fresh UUID would be created each time.

Other places that read these fields still need a look so that nothing still uses the old names. That means whatever consumes the link code or session uuid later, and any intents or screens that read the cross-device flags. A test should pin down four cases. Selecting a cross-device type on empty input sets both flags, sets the model, creates a non-empty session uuid and sets a 6-character link code. Selecting a cross-device type with an existing session keeps the uuid and replaces the code with a new 6-character one. Selecting a non-cross-device type with an existing session gives a 4-character code and the same uuid. Selecting a non-cross-device type with no session leaves both uuid and code empty.